The region picker's request code is the bare number 65281, repeated in every screen that launches it and in each onActivityResult that routes its result. A single typo or a later change in one place quietly stops that screen from receiving the chosen region. The value should live in one place that every caller shares.

In this fragment, onActivityResult checks for requestCode 65281 to tell a returning region selection apart from other results. It then reads "extra_string2" and the "extra_data" region id, defaulting to 0L. The same literal appears in the register, address, group detail and profile screens, both where they call IntentUtil.runSelectRegionActy and where they handle the result. Only comments tie the two ends together, which is fragile. The natural owner of the code is SelectRegionActivity itself, so I'll point every site at a shared constant there, REQUEST_CODE_REGION, which keeps the value 65281, rather than adding a per-class field like the existing REQUEST_CODE_CHANGE_JMODE.

The value stays the same, so behaviour should not change. The fragment's branch has to keep matching whatever code the launcher passes. It probably gets there through its host activity, and that path still needs a look, because the fragment only compares the incoming code. The nearby literal 65025 is used for the signature editor, not the region picker, so I'm leaving it alone. Comments that explained 65281 go away now that the name says it. A test should check that picking a region still fills regionId and the full name.